Push notifications for articles never show their image, because the picture is only preloaded into the cache and never placed into the push view. Separately, push messages whose open URL matches a skip rule are still displayed, while all the other messages are dropped. The image should appear in the notification, and only rule-matched messages should be suppressed.

In the image branch, the code reads the widget article image width and height from resources. It then calls Glide's preload with those sizes. That warms the cache, but nothing ever gives the bitmap to pushImageView, so the view stays empty. I will load it as a bitmap into a SimpleTarget sized imageWidth by imageHeight. When the resource is ready I set it on pushImageView. When the load fails I call super and clear the image with a null bitmap, so a stale or partial image is not left behind. I pick a custom target over into(ImageView) because I want the fixed widget dimensions, and because pushImageView may be used in a way where plain view binding is not a good fit. It is probably a RemoteViews-style layout, which still needs a look.

The second problem is a flipped condition. Right now the code returns false when isSkippedByRule is false, so it drops normal messages and shows the ones that should be skipped. I will remove the negation. A test should check that a rule-matched openUrl returns false before any launch intent is built, that an unmatched one reaches buildLaunchIntent, and that a failed image load leaves the view cleared.